The tag presenter and other home-screen code still reach the default game tag and the home report manager through an older style of access that no longer matches how those two are used across the project. Every caller should use the same form: read the default tag from GameTagModel as a property, and go through HomeReportManager's INSTANCE. Tag lists, the default-tag branch and exposure or click reporting must keep working exactly as they do now.

Today TagPresenter touches GameTagModel.getDefaultTag() in two places. One is the Transformations.map over getTagList(), where it copies the model's list and inserts the default tag at index 0 so the model's own list stays unchanged. The other is buildTagItems, where an empty tag id or the default tag's id takes the getGameListByTag(true, …) branch and every other tag is fetched by its id. It also registers itself with HomeReportManager.addListener in init and unregisters in onDestroy. I want each of these to use the shared access form, GameTagModel.defaultTag and HomeReportManager.INSTANCE, and not keep a private wrapper that hides the mismatch in this one class.

The behaviour has to stay identical. The copy-then-insert step and the exact condition in buildTagItems stay as they are. If defaultTag does not hand back the same object each time, that needs a look, but the branch only compares ids, so it should not matter. Registration and removal both have to move to INSTANCE, or the presenter could stay registered after destroy. The same switch is needed at the other call sites: the module parser, TagModuleHandler, JumpGameCategoryPresenter, the exposure helpers and the view holders, plus any others a project-wide search turns up. A test should pin down three things: the mapped list starts with the default tag and the model's list is left unchanged; a default-id or empty-id tag takes the true branch; and the presenter is removed as a listener on destroy.